The sync worker's progress notification pulls its small icon and title from the indirection holders DrawableIds and ResourceIds. The rest of the app is moving to the generated Android R class. This worker should reference its icon and title string directly too, so resource lookups stay consistent and the wrapper objects can eventually go.

PollingSyncWorker builds an indeterminate NotificationCompat progress notification on the BACKUP channel. Right now it sets the small icon from DrawableIds.syncNotificationIcon and the title from ResourceIds.syncNotificationTitle. Other files in this sweep are switching to R.id and R.string, such as NoteRepeatSection and the quick-add receiver. Here I point the icon at R.drawable.ic_notification and the title at R.string.sync_notification_title, and import com.obnelor.reflog.R in place of DrawableIds. I'm not inlining new literals or adding another wrapper, because the generated R class is the canonical source and the aliases only add indirection.

I keep the ResourceIds import in this file for now. Other references to it may still exist further down, and I still need to check whether it can go. I also need to confirm that ic_notification and sync_notification_title exist as resources and are the same ones the old aliases pointed at, so the notification looks the same. Channel, priority, color and the 100/50 indeterminate progress values stay as they are. A test should build the notification and assert that its small icon and title match those R entries.